VideoEffectHelper keeps a copy of the current sticker id, with a public getter, that nothing seems to need. It has to be kept in step on every sticker path for no gain. It should go, and applying or turning off stickers must work exactly as before.

Today the public setSticker(path) clears both stickerId and current_effect_path when the path is empty, then disables the sticker through WTBeautyApiManager. The private setSticker(id, file) records the id before it hands the sticker to WTBeautyApiManager and enables it. The only way to read stickerId is getStickerId(). Its value simply repeats what was last passed to the beauty API, and I don't know of anything that depends on it. So I'll remove the field, the getter, and both assignments, and leave the WTBeautyApiManager calls and current_effect_path as they are.

I could instead make the id accurate on every path, but with no reader that would only add upkeep. Before deleting, I still need to search the whole project for getStickerId, including Kotlin callers, and update any I find. The build will catch any I miss. Behaviour should not change, so a test only needs to confirm two things: an empty path still disables the sticker and clears current_effect_path, and a real path still sets and enables the sticker.